The game library model reads and writes the stored game table through a set of generic field names (title alt, title raw, cover path, box art, priority, weight and so on) that do not match the table's real columns: date, CRC, the four language titles, region, languages, platform, release date, genres, scores, rating, discs, edition and the rest. The row type now mirrors those columns, and the catalog, filter and session helpers use column-style names too, so this model no longer lines up with them. It should copy, migrate, insert and update library rows by the real column names, so each stored value lands in the intended column.

Right now the model talks to the stored table through placeholder accessors: setLastPlayed, setTitleAlt, setTitleRaw, setTitleDefault, setTitleDisplay, setImageUrlLocal, setGenre, setCoverPath, setGameTag, setBoxArt, setPriority, setReleaseYear, setWeight, setPlatformInfo, setVersionInfo, setExtra, plus a float setRating and a setRegion fed from itm.region. The catalog lookup reads GameInfo through similar placeholders such as titleTw, serialCode, regionKeys, priority and platformInfo. GameEntity now mirrors the GameDb table in column order, with date, crc, titleEn through titleKo, region, languages, platform, releaseDate, genres, showAttributes, the three float scores, flashtag, ignTop100, numberOfPlayers, bestSeller, a String rating, discs, edition, theGameDbId, goldFinger and wideScreen. The old accessors therefore no longer match anything.

The mapping itself works by position. GameEntry keeps its old field names (titleAlt, titleRaw, coverPath, boxArt, priority and so on), and each slot already carries a specific column's value. So on insert I pair each slot with the column it really holds: titleAlt goes to titleEn, titleRaw to titleCn, titleDefault to titleJp, titleJp to titleKo, titleDisplay to region, imageUrlLocal to languages, genre to platform, coverPath to releaseDate, gameTag to genres, and boxArt to showAttributes. The numeric slots rating, ratingCount, score, priority, releaseYear and weight go to compatibleScore, affluentScore, heat, ignTop100, numberOfPlayers and bestSeller. The slot named titleEn feeds the String rating column, and region feeds flashtag. The load path builds GameEntry with the same ordering in reverse, ending with imageUrl, goldFinger, wideScreen and flashtag. I am not renaming GameEntry's fields as well. That would spread the change across every consumer of the entry, and the point here is only that the persisted columns line up.

In the scan path the catalog fields are read from the new GameInfo names. coverPath becomes the first four characters of releaseDate when it has at least four. regionId is looked up from the first comma-separated entry of genres in the map from SearchFilter.buildCategoryMap(), and it stays null when that key is missing. boxArt comes from SearchFilter.resolveTags over getTagMap(). The sessionId now comes from getName(). The existing fallback to an empty string for short or missing values stays as it is.

Types need care. date is a long in GameEntity, and the insert path passes itm.lastPlayed straight through, so that has to stay a long. rating is now a String and goes through textCodec.cryptString like the other text columns, while compatibleScore, affluentScore and heat stay plain floats. The migration loop in the 824 block copies GameEntity into GameEntity, so there I copy same-named fields one to one. theGameDbId replaces extra and is still written as an empty string on insert. The log lines switch from getTitleAlt to getTitleEn so they keep printing the English title.

The update branch keeps its shape. Only the first matching row is touched, flag 2 updates imageUrl, and flag 4 updates playCount together with the date through setDate. The block that fills titleCn, platformInfo, versionInfo and genre from GameInfo reads crc, discs, edition and genres instead.

A test should insert an entry with a distinct value in every slot, reload it, and check each value comes back in the same GameEntry position, with strings encrypted in storage where cryptString is applied. It should also check that the migration copy keeps every column, including the String rating and theGameDbId. Finally, a dirty-flag 4 update should change only playCount and date, and a flag 2 update only imageUrl.